In the tab container model, the field that holds the width of one tab cell is named `one`. The name says nothing about what it holds, so the indicator sizing and slide-animation code is hard to read. Please give it a name that states it is the per-tab width in pixels. Behaviour must stay exactly as it is today.

The private int field `one` is documented as the width in pixels of one tab cell. That width is the screen width divided by the tab count. The field is assigned where the indicator is built, from `dm.widthPixels / tabItems.size()`. It then sets the width of the indicator's `LinearLayout.LayoutParams`, and in the tab-change handler it scales the `TranslateAnimation` from `oldIndex` to `currIndex`. The value carries real meaning, but a reader has to scroll up to the Javadoc to learn that `one` is a width and not a flag or a counter. I'll rename it to `tabWidth` and leave the Javadoc as it is. A pure rename doesn't change the computation or the animation offsets. The divide-by-zero on an empty `tabItems` is already noted in a comment and stays as it is; this rename doesn't touch it.

Because the field is private, every reference to it sits in this class: the declaration, the assignment, the layout params, and the two uses in the animation. All of them need updating together so that nothing still refers to `one`. I should probably search the class once more for any leftover `this.one` or bare `one` references before I finish. No new test is needed beyond confirming that the class compiles and the indicator still slides by whole tab widths.